The ad slot classes are full of dead statements that read DebugLog.level into an unused local, each with its own DebugLog import. They do nothing, clutter every load/show callback, and tie the ad code to the debug package. Remove this noise without changing any ad behaviour.

In BaseAdBean, preload and the load-success path each assign DebugLog.level to a local logLevel that is never used. The only reason to import debug.DebugLog is those reads. The same pattern repeats across the listeners and callbacks (NativeAdListener, the interstitial, rewarded interstitial and app-open callbacks, BufferedAdSlot, FacebookInterstitialSlot). A few also hold other unused locals, such as a copied bean.place or FileHelper.placementIds. These are leftovers from logging that no longer logs anything.

I plan to delete the assignments and the imports outright rather than wiring up real logging. Nothing reads these values, so removal is the honest fix. The bare toString() calls and the Objects.toString calls next to them I will leave alone. They sit outside the scope of this cleanup, and I am not sure whether any toString override matters. State changes, timestamps and AdStats events must stay exactly as they are. The build should pass with no remaining references to DebugLog in these classes. Whether other code still uses DebugLog needs a look before the class itself could go.